The main screen's toolbar still shows the app name as a title, even though we mean to hide it. The hide-title code in MainActivity never takes effect. The toolbar should show no title text, and a test should confirm this.

In onCreate, MainActivity installs the MaterialToolbar through getDelegate().setSupportActionBar(toolbar). It then calls getActionBar(), which returns the platform android.app.ActionBar. Because the AppCompat delegate owns the toolbar, that framework action bar is probably null, or at least is not the one backing the toolbar. So the null check skips setDisplayShowTitleEnabled(false), and the title stays visible. The fix is to import androidx.appcompat.app.ActionBar and fetch it with getSupportActionBar(), which returns the action bar wrapping the toolbar we just set. I'll keep the existing null guard, since getSupportActionBar can still return null.

The test's old assertion compared supportActionBar.title to app_name. That check says nothing about whether the title is shown, so I'm replacing it. The new assertion checks that displayOptions has the DISPLAY_SHOW_TITLE bit cleared, using the AppCompat ActionBar constant. That pins down the behaviour we actually want.